Two things in cloud/SD playback do not work. When the camera supports fisheye correction and I pick the 360 panorama mode from the panorama menu during playback, the picture is not corrected: the chosen mode never reaches the video being played. Separately, after recording during playback, tapping the recording's thumbnail preview does nothing, when it should open my files. Both should behave as they do in live view. Picking a fisheye mode should show the corrected picture, and the thumbnail should open the image manager. These are visible features that currently fail silently.

When playback starts, PlayBackPlayerImpl stops any old player and always builds a plain EZMediaPlayer from the stream client manager, even if a fisheye renderer is set. A renderer chosen through the panorama menu has no player to correct, so picking a mode changes nothing on screen. The fix is to branch on the renderer. When one is present, I build an EZFECMediaPlayer, attach it to the renderer with renderer.attachPlayer(fecPlayer, 2), and use it as the media player. Otherwise I keep the plain EZMediaPlayer. The exact meaning of the second argument still needs a check against the renderer's API. I would rather have the renderer hold its own player than bolt correction onto the plain player afterwards, because the existing renderer API already works by attaching a player. Whether the renderer is rebuilt when the mode changes mid-playback, or only when the player starts, is probably handled by the controller, but I should confirm it.

The thumbnail problem is smaller. In RecordPlugin.onClick, the case that hides the record preview and opens the image manager matches R.id.capture. The thumbnail view is R.id.picture, so its clicks fall through. I switch the case label to R.id.picture and keep the existing hideRecordImage handling, which also cancels the pending hide tasks. I also need to make sure that the capture button itself no longer leads to the image manager by this path, since it should only take a snapshot.

For the fisheye test, I give the device the extension "support_fisheye_mode":1 via setSupportExt before opening playback. That way the next list refresh keeps the capability. Then I click R.id.panorama_button and idle the main looper, because clicks are debounced and re-enabled only after the main thread runs. Next I take the latest PopupWindow and click R.id.panorama_360_btn. After that I reach the RemotePlayBackManager through the playback controller. I wait until the data source's first subPorts entry is no longer -1, then assert on the player's FEC modes for that port. The mode value I expect must come from what the 360 button sets, so I should verify that before fixing the number in the assertion.

For the thumbnail, I extend the existing record test. After the file count reaches one, I wait until R.id.picture is visible, click it, and assert that the next started activity is ImagesManagerActivity. Waiting for visibility matters: the preview appears asynchronously, and clicking too early would test nothing.